The list-row flag readers use single-letter names: a_2.a in the tu package, and l_2.m and l_2.n. Call sites and comments can't tell which flag means enabled and which means compact. Give them descriptive names so the selectors that branch on them read clearly, with no change in behavior.

The tu package has a tiny holder class, a_2, with one dc_2 field, a. It reads b_2.c() and is documented as whether a list row is enabled. l_2 holds m, which reads tq.a_2.h() (enabled), and n, which reads C() (compact). Comments in several selectors have to spell out "this reads n, not m" or "a_2.a, not l_2.m" just to stay clear. The a_2 name also clashes visually with mt.a_2.e, which this file calls on the same line. So I'm renaming the holder to ListRowFlags with field isEnabled, and l_2's fields to isEnabled and isCompact, instead of only adding more comments.

This is purely a rename. The lambdas stay as they are, and so do the branch values (l_2.a with e(51), l_2.b with e(3)) and the unboxing behavior when a flag returns null. Every reference has to move together. That includes h_2 and i_2, which hold an unused reference to the flag, or the build would fail, and also the comments that mention m and n. Existing selector tests should pass unchanged. A check that g_2 still returns the same o_2 pairing for true and false is enough.